Several constructor calls in the IPO offer participation flow, and in neighbouring view models, repositories and delegates, spell out a parameter name on almost every argument, even where the values already sit in declaration order. This makes the calls long and noisy to read. Please tidy these call sites so that plain, in-order values are passed without their names. Behaviour must stay exactly the same. The success result screen and the error result screen must get identical data, and the code must still compile.

In the participation fragment, the success branch builds IpoTradeOfertaResultScreen with every argument named: ofertaName, ofertaLogotypeUrl, isSuccess, status, statusText, ofertaTicker, pieces, statusDescription and so on. It takes these from details and from the loaded state. The failure branch builds IpoTradeOfertaErrorResultScreen the same way, with imageRes, toolbarText, title, description and buttonText. Nothing is wrong at runtime. The goal is only shorter, more readable call sites.

I plan to drop the names on arguments that already match their declaration position, and keep names where they still help, such as pieces, commission, price, account and buttonText. Kotlin allows a positional argument after named ones only when each named argument before it sits in its own declared position. So keeping some names before positional arguments is fine only if the order is exact. Before I change each call I need to check the constructor's parameter order: name, logo URL, success flag, status type, status name, ticker, pieces, description, total amount, commission, price, currency, end of order placement, account. A mismatch between same-typed String parameters, such as statusText, ofertaTicker and statusDescription, would still compile but would swap values without any warning. That is the real risk here, more than a build error. For the error screen, the three getString calls are all Strings too, so toolbarText, title and description must stay in their declared order.

The same cleanup applies to the other call sites: the account and input cell view states, FeeSuccess, the order details, the create-order object, the portfolio assets mapping and ErrorCell. Each one needs the same order check. A test should confirm that the success screen gets the status name, ticker and description in the right fields, and that the error screen shows the title and description in the right places.